The order detail screen no longer fits the shared pieces it depends on. The order items adapter, the currency formatter and the confirm/cancel/dismiss dialog listener now use different method names, so the screen does not build. It should build again and behave as before: list the order's items, show the discount and payable totals with the currency unit, and close the loading dialog from any of the three dialog callbacks.

When the response holds an order, the fragment fills the item list through an adapter method with the unclear name `a`. It then sets the tracking code, address and descriptions, and writes the factor discount and payable price through `ViewUtils.formatPrice` followed by a space and `currencyFormatter.getCurrencyUnit()`. It implements `onDialogConfirm`, `onDialogCancel` and `onDialogDismiss`, and each one only dismisses `loadingDialog`. The order adapter now exposes `setItems`, the formatter offers `getUnit()`, and the dialog listener has `onDeleteConfirmed`, `dismissDialogOnCancel` and `dismissDialog`. `AddressListActivity` implements that same listener. The fix is to call the new names and keep every behaviour, so the three callbacks still just dismiss the loading dialog. I won't add confirm or retry logic here, since that would be a separate change.

One edge case: when `getOrder()` is null, the order fields are skipped and the views keep their earlier text, and the item list stays as it was. The new `setItems` copies the list into an `ArrayList`, so a null `order_detail` would probably throw. That is worth checking against the API. Other implementers of the dialog interface and other users of the formatter probably need the same renames, and I should search the project for them. A test should open an order and check two things: the item rows appear, and both totals end with the unit after a single space. It should also check that each of the three callbacks closes the loading dialog.